The 我的 (Mine) tab has no test that checks its activity counts or its tools grid. A signed-in user should see how many things they have published, their fans, the users they follow and what they have kept, all taken from the backend. The tools grid should show 限时秒杀, 金币商城 and 拼团, and tapping 拼团 should open the group-buy screen. Without coverage, a broken count or dead tool tile can go unnoticed.

MineFragmentTest already signs in, opens MainActivity and checks that tapping the user's own space starts UserInfoActivity with user_id "1". The rest of the Mine page has no test: the UserActiveRecordView counters (uarv_publish, u_fans, u_follow, uarv_collet) and the tools list. I want a test that uses the seeded user 1. By my reading of the seed, user 1 has published two posts, a listing, two ponds and two shops, so the published total should be 7. The same user has one fan, follows nobody and has three kept items. The counts arrive asynchronously, so I wait on published.getNum() reaching 7 before asserting the others. That avoids flaky reads of zeros from before the load.

Reading getNum() alone would not catch a counter whose label never updates. So I also assert that the text "7" is shown inside the publish view. The tools grid probably loads separately from the counts, so I wait for 限时秒杀 to appear before checking 金币商城. Then I tap 拼团 and assert that the next started activity is GroupOnMainActivity. Zero is a useful edge case: following nobody should show 0 and not leave the view empty. This test depends on the seed data and the tool configuration served by the test server, which probably need a check to confirm they hold these values.